The device list's LED control (find-my-tag light) still goes through the app's old single-connection Bluetooth proxy and its own Bluetooth state listener. The connection layer now lives in the shared device handler module, which tracks several tags at once, each by its broadcast BLE id. This screen should connect, listen, retry and disconnect for the specific tag being controlled, and watch the Bluetooth on/off state through that same module. The timeout, retry and failure recording should behave as they do now, and the LED command should still reach the tag that was just connected.

Right now DeviceFragment drives the LED flow through the old `com.lanlavia.smartpaw.device.BleConnectionProxy`, a proxy with a single connection. `connect()` arms `MSG_CONNECT_TIMEOUT` for 20000 ms, registers the fragment as the one connection listener and calls `connectById` with `deviceBaseModel.broadcast_ble_id`. `onConnected(address, DeviceInfo)` clears the timeout and runs `LEDControlTransAction`. Both the timeout and the response paths then remove the listener and call the argument-less `disconnect()`. `onDisconnected` retries up to three times with `connect(address)`, and after that records a failure. The timeout handler calls `cancelConnect()`. When Bluetooth is off, the code listens on `BLEClient` directly through `IBLEClient.IStateListener`.

The connection layer has moved to `com.brinorix.device_handler.device.BleConnectionProxy`, which keeps one client state per tag. Every connection call on it takes the tag's id: listeners are added and removed per id, `disconnect` takes an id, and reconnecting goes through `connectById(context, id)`. The connected callback no longer passes `BindDeviceTransAction.DeviceInfo`, so `onConnected` is down to just the address. That means the `BindDeviceTransAction` import can go. The fragment never used the info argument anyway. The same proxy also exposes the Bluetooth state with its own `IStateListener` and `State`, so the `BLEClient` and `IBLEClient` imports can go too. `BLEUtil` stays.

I key everything on `deviceBaseModel.broadcast_ble_id`, because that is already the id `connect()` passes to `connectById`. Listener add and remove then match the connection they belong to. The one exception is the reconnect in `onDisconnected`, which uses the `address` the callback hands back. That should be the same tag, but I should check that the new proxy reports the broadcast id there and not some other address. The older screens use the same state-listener pattern: the anonymous listener removes itself on the first `ON` and posts `MSG_CONNECT` after 3000 ms. Moving it onto the proxy keeps that behaviour and saves a second path into `BLEClient`.

`LEDControlTransAction` still belongs to the older protocol package. I keep it, and rely on the shared `TransActionManager` to route older transactions to `getLastConnected()`. This works because the fragment sends the command right after its own tag connects. If another tag connects in between, the command could go to the wrong device, which is worth keeping in mind. There is no `cancelConnect` on the new proxy, so the timeout path calls `disconnect(id)`. I still need to check that this also stops a connect that is still pending for that id, and does not only tear down an established link.

Edge cases. The remove-before-disconnect order has to stay, so the deliberate disconnect does not land in `onDisconnected` and start a retry. The comment there already explains this. `connect()` guards `getContext()` against null, but the retry in `onDisconnected` now also needs a context, which the fragment may no longer have once it is detached. Bluetooth still has to be checked as a whole, and those flows should probably get a look. DeviceInfoActivity gets the same migration alongside this file, and `TrackerModel` now carries `broadcast_ble_id` through its Parcelable so the id reaches these screens.

A test should confirm several things. The timeout message disconnects exactly the tag's broadcast id. `onConnected` removes the pending timeout before sending the LED command. Both transaction outcomes remove the listener for that id before calling `disconnect(id)`. `onDisconnected` retries `connectById` three times and then records the failure and removes the listener. The state listener fires `MSG_CONNECT` only once, on the first `ON`, and unregisters itself.